Callers building a JSON server request (the bidders, the new Volley-backed builder in HttpClient) cannot give the request builder a JSON body or set how many times a failed request is retried without replacing its timeout. They need both set through the builder's fluent chain.

BaseRequest.BaseBuilder already holds a body field and a retryPolicy, and subclasses such as HttpClient.ApiRequestBuilder inherit from it. But the lines in view give callers no setter for the body or the retry count on the builder itself. The bidder code now builds requests through HttpClient.create and init, so it probably calls setBody or setJsonBody on the chain. Adding the setters to the base builder serves every subclass at once, rather than each builder adding its own. The setters return BaseBuilder<R, T> because the builder has no self type.

The retry setter must keep the existing timeout. If retryPolicy is null there is no timeout to keep, so I fall back to 10 s. The multiplier is fixed at 1F. A test should check that setRetryCount keeps a timeout set earlier, that it uses 10 s when none was set, and that setJsonBody stores the same object as setBody.